The Android trust-manager checker currently extends an unrelated base type and names its method verifyChain with the arguments in the wrong order. Because of this, OkHttp's platform layer cannot use it as its certificate chain cleaner. It should plug into OkHttp's cleaner contract directly.

Right now CertificateChainChecker extends DecoderLike and overrides verifyChain(hostname, chain). Its body checks chain and hostname for null, copies the list into an X509Certificate array, and passes that to the platform trust manager extensions so the hostname is taken into account. The selector's buildCertificateChainCleaner now returns OkHttp's CertificateChainCleaner, and its fallback is a BasicCertificateChainCleaner. The checker therefore has to be a CertificateChainCleaner as well, or the selector cannot return it.

I'll change the superclass to okhttp3.internal.tls.CertificateChainCleaner and replace verifyChain with an override of clean(chain, hostname), which has the chain first. The body does not need to change. The null checks already name each argument explicitly, so swapping the parameter order cannot mix them up. Any other callers of verifyChain still need a look. A test should call clean through the base type with a valid chain and hostname and confirm the trust manager extensions receive the same certificates and hostname.